The UserGroupOB metadata class still uses a single-letter method for the entity name, so it no longer matches the descriptive EntityInfo interface the other entity metadata classes are moving to. It also lacks the database-name and id-property accessors, so it should fail to compile.

Today UserGroupOBInfo already declares that it implements EntityInfo<UserGroupOB>, but its entity name comes from an overridden method called c(). That name is unclear, and it no longer lines up with the interface as CategoryOBInfo, LocationOBInfo, GroupOBInfo and TagOBInfo now use it. Those classes use getEntityName, getEntityClass, getIdGetter and the rest, and also provide getDbName and getIdProperty. I rename c() to getEntityName(), keeping the literal "UserGroupOB". I add getDbName(), which returns the entity name so the stored name cannot drift from it, and getIdProperty(), which returns the existing primaryKeyProperty rather than a new Property.

I am following the TagOBInfo pattern and putting both methods inside UserGroupOBIdGetter. That nested class is static, and getEntityName() is an instance method of the outer class. I still need to check that this placement compiles and satisfies EntityInfo, or whether the methods belong on UserGroupOBInfo itself, as in LocationOBInfo. The boxed, possibly null id in getId stays as it is. A test should check that getEntityName() and getDbName() both return "UserGroupOB", and that getIdProperty() returns the same instance as idProperty.